The visibility calls in View3 pass bare numbers, 4 and 0, to setVisibility. To know that 4 hides the facility list while keeping its layout space, a reader has to remember Android's visibility values, and the comments have to spell out the mapping for them. These are the list, the zero results screen and the empty-name check. I want those calls to say what they mean by name, as the other screens being cleaned up at the same time do. Nothing on screen should show or hide any differently than it does today.

Right now View3 toggles dynamicList1 and zeroResultsScreen through ternaries that yield the literals 4 or 0. These are View.INVISIBLE and View.VISIBLE. The list is hidden when the facility name field is empty. In the result handler, a response whose count equals 0f shows the zero results screen and hides the list. Otherwise the screen is hidden and the list follows whether tFFacilityName is empty. Nothing is broken; the only problem is that the numbers hide intent. A comment even has to explain that 0 is VISIBLE and 4 is INVISIBLE.

I will swap each literal for the matching View constant and leave every condition exactly as it is. That includes the odd Boolean.valueOf(true).booleanValue() forms. Simplifying those, or switching INVISIBLE to GONE, would change either the code's shape or its layout behaviour. That goes beyond a readability pass. Keeping the ternary structure also keeps View3 in line with InmateInfoFacilityEditActivity, ZeroResultsScreen and View1, which get the same replacement. The comment in the zero-results branch loses its numeric asides and now names VISIBLE and INVISIBLE directly. The comment near the first call still mentions 4. I should probably reword it too, or it will describe a number that no longer appears on that line. View is presumably already in scope for a ConstraintLayout subclass, but I should confirm the import.

The constants have the same values as the old literals, so the behaviour is identical. A test should pin down three cases. An empty name leaves dynamicList1 INVISIBLE. A zero count gives zeroResultsScreen VISIBLE and dynamicList1 INVISIBLE. A non-zero count with text gives the reverse, and with an empty name both are INVISIBLE.